Plain text labels are drawn through several different entry points: `w84.b` here, and `TextComposables.text` and `TextHelper.showText` elsewhere. All of them take the same long argument list. Readers cannot tell that these are the same text composable. Every label-drawing site, including the localized button and field labels in `Labels`, should go through one clearly named text call so the code reads consistently.

In `Labels`, `button` and `text` each build a `ComposeLambdaHolder` whose lambda calls `w84.b` with the localized string from `AppConfig.localized(ru, en)`. The call passes default arguments, the composer, and the mask 131070. The name `w84.b` says nothing about what it does. Other call sites use `TextComposables.text` or `TextHelper.showText` with the same parameter shape, so readers meet three names for what is probably one composable.

I route every site through `Texts.text` and keep the arguments exactly as they are: same string, same nulls and zero defaults, same composer cast, same mask. That means rendering should not change. Doing it everywhere at once, rather than leaving aliases behind, avoids a fourth name. The same swap is needed in `EventUtils`, `m11`, `NextButtonContent`, `PairingButtonContent` and `BoundaryLambda`, and probably in further files. I still need to check that the old entry points have no callers left. A test or screenshot should confirm that the button and field labels still show the localized ru/en text unchanged.